Several Robolectric test classes for the exercise screens (AlphabetAndMemoryTest, PuzzlesTest, WordsAndSongsTest, ColourGamesTest, HobbyGamesTest and probably others) each carry their own private copy of two helpers. One lets time pass on the main looper. The other reads a stored day-1 result column. These copies are identical, so a fix or change to how results are read has to be repeated in every class. They should exist once and be shared by all the screen tests.

Each of these test classes defines a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Each also defines a private static stored(String column) that queries ExerciseContract.MathematicalColumns.CONTENT_URI for that column where "id = ?" is "1", returning the string or null when no row exists. They already share a package-level helper class, Screens, which holds playDay and noAds, so that is the natural home. I'll move both helpers there as package-private statics with the same signatures and behaviour, cursor closed by try-with-resources. The test classes can then static-import Screens.idle and Screens.stored, which lets every call site stay untouched. Qualifying each call as Screens.idle would churn far more lines for no gain.

In Screens I need imports for Cursor, ExerciseContract and java.time.Duration. shadowOf is already statically imported there. I'll tidy the import order while I'm in it, because ContentValues currently sits above the static import. In each test class I drop imports that only the helpers used: Cursor, Looper, ExerciseContract, Duration and, where nothing else needs it, RuntimeEnvironment. I'll also drop any that were already unused, such as assertNull in PuzzlesTest and ImageView in HobbyGamesTest. No new test is needed. The existing suites passing unchanged is the check that behaviour, including the null-for-missing-row case, is preserved.